The video renderer constructors in the player sources pass a bare 1 as the scaling mode. Nobody reading the code can tell what that argument means. The scaling mode should be stated by name, so the intent is clear and cannot drift between sources, while playback behaviour stays exactly as it is.

Right now UriPlayerSource builds its MediaCodecVideoTrackRenderer with the context, the ExtractorSampleSource, MediaCodecSelector.DEFAULT, the literal 1 and a 5000L joining time. ManifestPlayerSource also passes a literal 1 in the same position. That argument is the video scaling mode. The matching android.media.MediaCodec constant is VIDEO_SCALING_MODE_SCALE_TO_FIT, which as far as I know has the value 1. So swapping the literal for the constant should not change behaviour, only make it readable. I'll still check the value against the SDK before relying on that. I'd rather reference the platform constant than define a local one, because it is the value MediaCodec itself defines, and a local copy could silently disagree with it.

This needs an import of android.media.MediaCodec in both files. The joining time, the audio renderer and the renderer slot order stay as they are. Other places that build a video renderer probably need the same pass; I should search for any remaining literal scaling modes. A test should assert that the constructed video renderer uses scale-to-fit in both sources, so the mode cannot drift between them again.